On the bookmarks tab of the academic post list, removing a bookmark does not take the post off the list. The toast confirms the removal, but the post stays visible until the user leaves the tab and comes back. When a post is unbookmarked while that tab is open, it should disappear straight away. The list is also rebuilt on tab switches and deletes, and after a rebuild the media of one post can end up on a different row. Media should always stay with the post they belong to, and leaving the screen should not leave work running in the background.

The bookmark callback finds the matching post in `response.getData()` by post id, sets its bookmarked flag, and calls `adapter.notifyDataSetChanged()`. That is enough on the "all" tab, where only the bookmark icon changes. On the bookmarks tab (`tabPosition == 1`) the visible list is the filtered `academics` that `showPosts()` builds, and that filter is probably what keeps only bookmarked posts. Notifying the adapter does not rerun the filter, so the post that was just unbookmarked stays in the list. The fix is to call `showPosts()` again when `tabPosition` is 1 and keep the plain notify for the other tab.

Rebuilding the list on every unbookmark makes a second problem more frequent. `loadMedia(position)` attaches a persistent `addValueEventListener` on `farmer_academicmediapaths/<postId>` and never removes it. Inside `onDataChange` it looks up `academics.get(position)`, which reads whatever list exists when the data arrives, not the list that existed when the listener was added. After a rebuild, an old listener can write its media onto whichever post now sits at that index. If the list got shorter, it hits the `IndexOutOfBoundsException` catch instead. Every rebuild probably registers a fresh set of listeners through `loadMedia` as well, so they pile up and keep firing into lists that are no longer shown.

I see three ways to handle this. Using `addListenerForSingleValueEvent` would avoid the pile-up, but it would drop the live updates that the method's comment promises, so I don't want it. Checking the post id against the current list inside `onDataChange` would still leave old listeners running. What I will do is capture the `Academic` object when `loadMedia` runs and set the media on that object, so a listener can only ever change its own post. I will also keep each `DatabaseReference` and the `ValueEventListener` returned for it in two parallel lists. A small helper will remove all of them and clear both lists. `showPosts()` calls that helper first, before it builds the new list and registers new listeners, so only the listeners for the current list stay alive.

Registered listeners also need to be removed when the activity goes away. An `onDestroy` override will call the helper and then `super.onDestroy()`. The static `instance` field is set in `onCreate` and so far is never cleared, which keeps a reference to a destroyed activity. I will set it to null in `onDestroy`, but only if it still points to `this`. A newer instance may already have been created, and clearing the field then would break it. I will update the field's comment to match, along with the `loadMedia` comment and the comment inside `onDataChange`.

Some edge cases remain. The existing guard `academics != null && academics.size() > 0` and the try/catch stay in place. They are mostly defensive now, because the lookup no longer goes through an index. `showPosts()` can end up on its error branch when no posts match, for example when the last bookmark is removed. The helper still runs first on that path, so no listener is left behind. Removing a listener on a reference that has already gone quiet is harmless.

The test should cover the user-visible fix. On the community screen, select the bookmarks tab and confirm that "Mango grafting 571" is listed. Then click its `flBookmark` and wait for the "Bookmark removed" toast. Finally, assert that the post's text is no longer in the list. The assertion should run after the toast, so it checks the rebuilt list and not the state before the callback.